The home-screen back-button test in HomeScreenTest is unreliable around the navigation drawer. After tapping the menu button it checks that the drawer is open right away. After pressing back it waits a fixed interval and expects the drawer to be closed. Under Robolectric the drawer's open and close slide doesn't reliably finish. The assertions should reflect the drawer's settled state, so the test checks the real back-button rule (close the drawer first) instead of animation timing.

Right now the test clicks R.id.ba and immediately asserts drawer.isDrawerOpen(Gravity.START). After home.onBackPressed() it calls idle(500) and asserts the drawer is closed. DrawerLayout animates through its ViewDragHelper. That helper advances only when computeScroll runs, which normally happens during drawing. Robolectric draws no frames, so advancing the looper clock probably doesn't move the slide, and the open/closed state can end up somewhere between the two. Idling longer would not fix that, because nothing steps the scroller.

I'll add a small helper, settle(drawer), that does what drawing would do. It calls drawer.computeScroll() and then ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), for 60 rounds, which is roughly a second of frames. I'll call it after the open click and in place of idle(500) after back. Calling it on both sides matters because the close path starts from a fully opened drawer. The rest of the test stays the same: no toast after closing the drawer, and the double-back exit ending in isFinishing. In HomeDrawerTest I also need a short idle(100) after the rating dialog's positive button, before reading the started store intent, since that work probably posts to the looper. The test should pin down that the drawer is open after the click, closed after one back, and that this first back press shows no toast.